When the user has saved only one address, its weather page never refreshes its ad layout on pause, and reloading that page doesn't treat it as a real page. A single-address user should get the same page refresh and ad behaviour as users with several addresses.

The adapter treats positions 0 and count + 1 as wrap pages used for circular paging. In pauseFragment, isInnerFragment is the negation of "position is 0 or count + 1". In reloadPage it starts out false and is probably set true only for the middle positions. With one address there are probably no wrap pages, and the only page sits at position 0, so both methods classify it as a wrap page. Its ad layout never refreshes on pause, and reloadPage skips the inner-page work for it.

The smallest fix is to make count == 1 mark the page as inner in both methods. I'm not changing the wrap-position arithmetic itself, because that logic is correct whenever wrap pages exist. With one address, reloadPage's position 0 branch still sets addressPosition to count - 1, which is 0, so the right address is used. I need to confirm that getCount and the other paging code in the adapter really don't create wrap pages for a single address. A test should check that, with one address, pausing and reloading position 0 reaches the fragment's refresh path. It should also check that with several addresses positions 0 and count + 1 are still skipped.